The use cases reach the session provider's state and HTTP client under inconsistent field names. Some use `store`/`client` and others `startupState`/`client`. The mapper factories are also entered through two different names, `adapt` and `wrap`. This makes the request-building code harder to read and search. I want every use case to access session state, the service client, and the mapper factories through one naming scheme, with no change in request behaviour.

SaveOnboardingUseCase reads the ticket from `provider.store.ticket` and the client from `provider.client`. It then picks `ActionsMapperFactory.adapt` for the authorized post and `WatchlistMapperFactory.adapt` for the plain post. Sibling tasks such as ValidatePinTask and WatchlistChannelsTask use `gateway.startupState` and `.wrap` for the same thing. CheckDeviceUseCase and UpdateProfileUseCase use `store` and `adapt`. I'm settling on `stateStore`, `serviceSession` and `create` everywhere, so this file has to move in step with the provider and the factory classes. Adding aliases alongside the old names would leave the inconsistency in place, so that is worse.

Here the edit is purely mechanical. The ticket null check, the warning for a non-mini onboarding without a ticket, the mapper indices 5 and 6, the Bearer header and the NavigationListener hook all stay as they are. The other factories and the remaining callers still need a look so nothing keeps calling `adapt` or `wrap`. A test should pin down that a present ticket leads to `postWithAuth` with "Bearer " plus the ticket, and that a null ticket leads to a plain `post`, with both still passing through NavigationListener.